The login and registration screen no longer builds against the current shared base library. It still calls the old names for the loading dialog, for saving the user, for posting events and for reading an event's number, and it imports the API URL class from the app package instead of the base library. The screen should compile and behave as it does today: the same loading dialog handling, the same user saving, the same event order after login, and closing when the close event arrives. This matters because the nickname and sex screens already follow the library's current names.

Today this activity shows and hides the wait dialog through `app.showLoading` and `app.dismissLoading`, stores the user with `app.saveUser`, posts through `EventBus.post`, and checks `message.getType() == 55` in `receiveEvent`. `ApiUrls` is imported from the app's own package. The nickname and sex screens are moving to `showProgressDialog`, `dismissProgressDialog`, `setUser` and `EventBusUtil.post`, and they read the user with `getUserModel`. So the base library's API has been renamed, and every screen that uses it has to follow or it will not compile.

I could keep the old names alive as thin aliases in the base application class and leave this file alone. That would leave two names for each operation, and the other screens already use only the new ones. Renaming the calls here keeps one way of doing each thing. For the event number, I will switch `getType()` to `getCode()`. I expect it returns the int passed to the `EventMessage` constructor, but I still need to check that in the library before I rely on the 55 comparison. `ApiUrls` now comes from `com.altavik.basecommon.url`. I need to confirm that the moved class still holds every URL constant this screen uses, with the same values, because a missing field would fail the build and a changed value would send requests to the wrong endpoint.

Behaviour must not drift. In `getUserInfo`'s success branch the order stays fixed: post 53, post 33, `finish()`, dismiss the dialog, then post 32. In `login`, when a token comes back, the dialog stays up. A bare `UserModel` carrying the token is saved through `setUser`, and `getUserInfo` dismisses the dialog later. Every fail and error callback in `sendVerifyCode`, `login`, `reportPhone` and `getUserInfo` must still hide the dialog. If one is missed, the spinner stays on screen after a network error. In the branch where user info cannot be read, the toast asks the user to log in again. That branch is left as it is.

Other modules must make the same move. The nickname and sex screens already are, and the centre info screen is too. Any other caller of the old event class, the old dialog methods or `saveUser` will break once the old names are gone, so I need to search the whole project for them. I should also check whether the app-package `ApiUrls` is still used anywhere. If this screen was its last user, it can go. If not, it stays until those callers move as well.

The `setUser` contract needs a look too. `saveUser` probably persisted the model. If `setUser` only keeps it in memory, the token stored in `login` would not survive a restart. I'll read its body before relying on it.

A test should check that a successful login saves the token before `getUserInfo` runs. It should check that after user info arrives, events 53, 33 and 32 are posted in that order, with the activity finishing before 32. It should check that each fail or error path dismisses the progress dialog exactly once, and that an event with code 55 finishes the activity while any other code does not. A build of every module using the base library will show whether any old name is still referenced.